The view lookups in onCreate of GetBankActivity, and elsewhere such as the ID-card scanner screen, still wrap findViewById in explicit casts. The IDE and lint flag them as redundant. The goal is to have the lookups read cleanly without the noise and keep exactly the same behavior.

In GetBankActivity.onCreate, the camera surface view, the take-picture button and the back ImageView are each fetched with findViewById and then cast to CameraSurfaceView, Button and ImageView. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing at runtime. They only clutter the code and produce redundant-cast warnings. This probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. Removing the casts changes no types, since each field's declared type still drives inference.

I am not switching to view binding or another lookup mechanism. That would be a far larger change for a purely cosmetic goal. The same cleanup applies to the ScannerView lookup in ScanIdCardNewActivity. No new test is needed beyond the existing compile: if a field's declared type didn't match the layout's view, it would fail the same way with or without the cast.